The detection overlay handler reads misleadingly: it calls a "detection allowed" check that really means test mode, a "lane assist" check that really means GPS is active, and static helpers named for headway, lane-alert and warning drawing. Names should match behaviour, so the overlay logic can be followed and maintained.

Today DetectionHandlerRunnable takes ArAdasActivity.lock and updates the headway text through a static helper. If isLaneAssistActive() and alertsEnabled both hold, it draws the lane alert when !isDetectionAllowed() and the warning overlay otherwise. In all other cases it calls clearOverlays(). The same misnaming runs through the other runnables, which pass isDetectionAllowed() to NotificationsCenterView and call unclear single-letter methods. So I am renaming across the whole activity instead of patching this one file.

In this handler, the debug text becomes an instance call, showDebugInfo. The gate becomes isGpsActive(). The branch switches on isTestMode() and picks drawDetection or drawTestDetection. The lock, the alertsEnabled check and the clearOverlays fallback stay as they are. I still need to confirm that each new method does exactly what its old counterpart did. The inline comment still talks about lane assist and "detection not allowed", so it needs rewording. A test should pin down that drawDetection runs outside test mode, drawTestDetection runs in test mode, and clearOverlays runs when GPS is inactive or alerts are off.